In ValueFactory, the branches for case 6 and case 7 each declare a local variable that nothing reads: a ComponentRegistry reference and a RandomSource reference. The component.ComponentRegistry import exists only for that unused local. The dead declarations and the import should go, so the factory reads cleanly and carries no misleading dependency.

In case 6, `registry` is assigned from `ComponentRegistry.INSTANCE`, but only `DefaultConfig.INSTANCE` is passed to `ConfiguredComponent`. In case 7, `source` is assigned from `random.RandomSources.DEFAULT` and is never used by the draw logic that follows. They probably linger from an earlier design. I considered wiring them into the code instead. But the config-only constructor and the documented draw in case 7 already give the intended behaviour. So deleting the unused locals is the right move, and nothing in these branches needs to change its result.

One thing needs checking: whether reading `ComponentRegistry.INSTANCE` or `RandomSources.DEFAULT` here is the first thing that triggers those classes' static initialisation. If so, removing the reads moves that initialisation to a later point. That is worth a quick look elsewhere in the project. With the registry local gone, the ComponentRegistry import has no remaining use in this file and goes too. A test should confirm that case 6 still returns a ConfiguredComponent built from DefaultConfig. It should also confirm that case 7 still yields values in [65536, Integer.MAX_VALUE], with a new value drawn on each call.